When the app under the Robolectric "start the app" runner launches an outside screen for a result, such as Google sign-in, the runner only prints that the app opened something outside it and then moves on. The app never hears back, so the flow waits forever and nothing past sign-in can be seen or screenshotted. The runner should stand in for the host here: an outside screen started for a result should answer as if the user said yes, returning an OK result with what its intent carries. That way the flows behind sign-in can be driven and shown.

Today the settle loop idles the main looper and then asks the shadow activity for getNextStartedActivity. If it gets an intent, it passes it to follow. When the intent has no component and the package manager cannot resolve it inside the app, follow prints "(the app opened something outside it: ...)" and returns. Nothing is sent back to the activity, so an app that called startActivityForResult, as Google sign-in does, waits for an onActivityResult that never arrives.

To answer, I need the request code, and only Robolectric's for-result list gives it. So the loop should take getNextStartedActivityForResult and pass next.intent and next.requestCode to follow. Robolectric keeps two lists, and both record every started activity. If I only drained the for-result list, the plain list would keep growing and the two would drift apart. So I also call getNextStartedActivity and throw its value away, which keeps the lists in step. I will leave a comment saying why.

In follow, the unresolved branch gets the answer. When requestCode is 0 or more, I call receiveResult on the shadow activity with the same intent, Activity.RESULT_OK, and the intent itself as the data, then print a line saying it was answered. A plain startActivity records a negative request code, so it keeps the old print-and-return behaviour. Handing back the request intent as the result data is a guess at what a sign-in screen would return. It gives the app's callback something to read, and whether the app finds that enough still needs a look. Intents that resolve inside the app still get their class name set and are followed as before. Passing the request code in for those changes nothing.

The class javadoc should describe this new behaviour. To test it, start an unresolved intent for a result and check that onActivityResult fires with RESULT_OK and that intent. Also check that a plain startActivity to an outside screen gets no answer, and that in-app navigation still follows the intents in order.